The update-download code in UpdateVersionUtil uses cryptic local names. There is `h_utils`, and the letter `t` stands for three different things: the target file, the download response and the APK passed to `installApk`. This makes the download-and-install flow hard to follow and review. The names should say what each value is, with no change in behaviour, in line with the naming cleanup in other classes.

In the download method, an `HttpUtils` is created as `h_utils`, and the target file in the app's files directory is held in `t`. Inside the anonymous `RequestCallBack<File>`, `onSuccess` also takes a parameter named `t`, which shadows the outer file variable. The callback reads `t.result` as the APK, and `installApk` again calls its file `t`. Nothing is wrong at runtime, but one letter means two types in nested scopes. That invites mistakes when someone later edits the signature check or the install intent, for example using the outer file where the response was meant. I'll rename them to `httpUtils`, `apkFile`, `responseInfo` and `apk`. The names follow what each value is and match the `apk` local already used in `onSuccess`.

This is purely a rename. The download path, the `false, true` flags to `download`, the `hasSameSignature` check and the `Uri.fromFile` intent all stay as they are. Because the shadowing goes away, I need to check that every `t` in the callback body means the response, not the outer file. `installApk` is private, so only in-class call sites are affected. A test can check behaviour only: a download still lands at the same absolute path, and a successful one still passes the result file to the signature check and then to the install intent.